The F27 reward-ad path still builds and drives its loader through the old NovelRewardAdLoader API, with prepare() followed by load(). The library's reward loaders have been renamed and given new setup and load entry points. F27 has to follow that API so it compiles and keeps serving reward ads.

Today F27's reward path casts a non-null callback to AdLoadListener2, or passes a null listener if there is no callback. It then builds a NovelRewardAdLoader with the activity, SDK name, channel, package name, posId, mAdBean and that listener, sets the reporter, and calls prepare().load(). Elsewhere in the library the loaders are being reworked: the GDT reward loader becomes GdtRewardVideoAdapter, and each loader gets its own setup method (initAd, createAd, init2 and so on) instead of a shared prepare(). For this channel the matching class is YmRewardAdapter, whose setup step is createScene() and whose load step is loadAd().

The change is a straight swap. The constructor arguments, the setReporter call and the listener-cast comment stay as they are, so only the import, the type and the two chained calls move. I will keep the cast semantics unchanged: a non-AdLoadListener2 callback still throws, and a null callback still yields a null listener. Two things still need a check: that createScene() returns the object that exposes loadAd(), and that YmRewardAdapter accepts a null listener the way the old loader did. A test should confirm that a reward request reaches loadAd with the reporter set, and that it behaves sensibly when the callback is null.